The DetailsActivity launcher has a method named `connectTo` that opens a story's details screen. Nothing is being connected, so the name misleads readers and sits oddly beside `start`, which opens downloaded stories. The method should be named for what it does, and every caller and comment that mentions it should be updated to match. A few other spots in the activity also read clumsily and should be cleaned up. Behaviour stays the same.

The `Launcher` companion of DetailsActivity exposes `connectTo(mActivity, obj)`. It puts the story into a bundle under "KEY_STORY" as JSON and opens the details screen. Callers read as if a network connection were being made, and the comment in StoryViewHolder ("Others go through connectTo") keeps that idea alive. I'll rename it to `open`. That pairs naturally with `start`, which opens a downloaded story with the local flag, and the doc comment already frames the two as ways to open the activity. I'm renaming rather than adding an alias so there's only one name to keep in sync. The signature and bundle contents stay as they are, so only the call sites change: QuoteAdapter, StoryViewHolder along with its comment, and both calls in AdsTest. I'll still search for any other references.

While I'm in the file, I'll make two small readability fixes. The `onChapClick` parameter `obj` becomes `chap`, so it reads correctly at `saveLastPlayedChap(story, chap)`. I'll also drop the stray parentheses around `tabLayout` in the tab-reselect and page-change listeners. None of this changes behaviour. The existing AdsTest, which opens details twice and checks the ad sequence, only needs to call `open` and should pass unchanged. That would confirm the rename didn't change the ad sequence.